The data holders behind the outbox and contacts have misleading field names. In an outbox entry the sender sits in a field called subject, the recipient in from, the subject in to, the body in extra, and the message type in priority. A contact keeps its name in sender, its address in recipient and its e-mail in text, and the accessor calls that e-mail a "nick". Comments have to explain the mapping, which makes edits error-prone. Each field and accessor should be named for what it holds. Saved outbox and contact data must still load unchanged.

Today the outbox and contact lists each reuse a holder whose field names describe something else. An outbox entry is a ContactRecord with priority, from, to, subject and extra. The code that builds the pending message puts the sender into subject, the recipient into from, the subject into to and the body into extra, and stores the message type in priority. A comment there admits the fields are reused, and the getOutbox getters follow the same crossed mapping. Contacts are MessageRecord objects whose sender, recipient and text fields hold the contact's name, address and e-mail. getContactNick returns that third field, even though the import code checks it with isEmailAddress and findContact matches an address against it exactly. Both classes also carry doc comments that describe the other class's role.

The code works because every reader and writer applies the same mapping. The trouble is that it only stays right through that agreement. The comment in saveOutbox has to explain that sender, recipient, subject and body land in subject, from, to and extra. Anyone adding a field or a new caller has to learn the offset first.

I could rename the two classes themselves, since the names are swapped. That touches every file that creates or casts them, and the name is not where the confusion starts. The field names are. So I keep the class names, correct their doc comments, and rename the fields. ContactRecord gets type, sender, recipient, subject and body. MessageRecord gets name, address and email. Each assignment then reads straight: sender into sender, subject into subject. The explanatory comments in the message builder and saveOutbox shrink or go away. addOutbox takes its parameters as sender, recipient, subject and body. getContactNick becomes getContactEmail, and the nick parameters and variable in addContact, addContactRecord and findContact, and the text variable in the import loop, become email. I also fix the comment in the contact loader so its example shows an e-mail in the second tab field, not a nick.

Stored data is the edge case that matters. The outbox is written as type, flag, time, then sender, recipient, subject and body, and loadOutbox must read the strings back in that same order into the new fields. The contact record packs address, e-mail and type with tabs, and that string is unchanged apart from which getter supplies the middle part. The export format with ";\t" separators is also unchanged. The name still drives sorting and duplicate replacement on import, which stays an exact, case-sensitive match on the first contact found. queueMessage still skips types 10 and 11 and passes the recipient to setTypeForAddress, now read from the field of that name.

getContactEmail is public, so every caller of getContactNick elsewhere in the project still needs a look and an update. Any other code that reads these record fields directly needs the same check, and with the renamed fields it probably fails to compile until it is updated.

A test should save an outbox with distinct sender, recipient, subject and body values, reload it, and check that each getOutbox getter returns its own value. The same check should run against data written before the rename. For contacts, an export and re-import should keep name, address, e-mail and type. findContact should still resolve a contact by an exact e-mail match.